Tapping a location in the battle tab's training list starts a battle, but the quest tied to that location does not count as started. Afterwards the quests tab does not open that quest as the started one with its icon, and the server's training location list may not count the player in the location that was tapped. A location tapped for training should start its quest, be counted, and show up started in the quest card. The same should hold when a battle is retried after a ship repair. The fleet tests should also match the flow where one tap by the owner brings the whole fleet into battle.

Today `LocationClickListener` stores the tutor location index plus one and then calls `playLocation` with the location's id. The PLAY_QUEST branch of `ShipRepairStatusRunnable` also calls `playLocation` with the location id. So a training location goes straight into a battle. Nothing in these lines tells the server that the player started the quest behind that location. The tests mirror this. `j29_trainingLocationsListAndEnterOne` only checks that some battle intent appears. The unfinished-quest test j28 enters map 2 directly, which is not the training map of the second quest. Neither test would notice a quest that never registers as started.

I want both call sites to go through `startQuest` with the same location id. The shared route probably starts the quest and enters its location. I could keep `playLocation` and add a separate quest-start call next to it. But then the tap path and the repair-retry path would each need the same pair of calls kept in step. One method that does both is easier to keep consistent. The repair path matters because a player who is sent to repair and comes back should land in the same state as one who tapped directly.

In the test file I pull the tapping out of j29 into a helper, `tapFirstTraining`. It closes any start dialogs, opens the battle tab and the training list, finds the first location, and clicks it. The wait for the battle intent moves back to each caller. A second helper, `firstTrainingPlayers`, asks `/service/sublocation-service` for the sub-locations and reads the player count of the first one. j29 then checks that this count rises by exactly one across the tap. That shows the tapped location was entered. The check assumes no other player enters that location during the test. Each test uses a fresh `Peer.newPlayer()`, but if tests ever share the server concurrently this assertion could become flaky. That is worth keeping in mind.

A new j28 test taps the first training location and waits for the battle. Then it opens the quests tab, closing a dialog only if one is shown. It checks three things: the card opens on "Sink the smugglers (MONSTER_KILL)" by itself, `quest1` is selected, and the icon inside `quest_content` has a background. The existing j28 test now enters map 301 instead of 2. The second quest is probably keyed by its training map, so leaving that battle unfinished should reopen "Escort the convoy (CONVOY)" started. I still need to confirm that 301 really is that quest's map in the server data.

The fleet test also changes with the rest of this work. It used to expect the owner's tap to put the fleet straight into IN_BATTLE, then the panel to show the in-battle text, then a second tap to enter. Now one tap should move the fleet to IN_BALANCER with the mate still READY. The mate's app is simulated by posting `enter-game` with location 0 and `enterBlockShip` set. After that, the owner's battle intent should appear without another tap, and both members should end up IN_BATTLE. The server side of this one-tap flow is elsewhere, so I need to check it matches these states.

The tests should pin down four things. A training tap both starts a battle and raises that location's player count by one. The quest started this way opens selected in the quests tab and shows its icon. A quest left unfinished on its training map reopens started, with the back control hidden. The owner's single tap carries the whole fleet through the balancer into battle.